When a second search runs on the search results screen, the grid keeps its existing cards. The first card could then show the date of the previous search's first video instead of its own. This needs a regression test so a stale date cannot return unnoticed.

The results grid keeps its cards across a new search rather than rebuilding them. If a card computes or remembers its date from the video it first showed, and that state is not tied to the video, it probably keeps showing the old date after the list changes. The existing test in SearchResultTest only checks that an empty search clears "Sky Pirates" and shows "暂无数据". It never checks per-card details after a search is replaced. I still need to check how the card code keys any remembered date. This change adds only the test and touches no card code.

The new test starts SearchResultActivity with "Harbour" and waits for "Harbour Lights" and "2023-11-14". It then replaces the field text with "River", taps "搜索", and waits until "River Road" appears and "Harbour Lights" is gone. It asserts that "2023-11-15" shows and "2023-11-14" does not. This presumes the stub serves those dates for those titles. Checking that the old date is absent matters, because a card showing both dates would still pass a presence-only check.